The slices summary cell keeps showing rows formatted with the old time formatter after the formatter changes. This happens whenever the slices list itself is unchanged. The rows should be rebuilt when the formatter changes, so that displayed times always match the current formatting.

Right now the binding hashes the slices list, treating a null list as 0, and stores that hash as the tag on linearLayout. It clears and re-adds the rows only when the stored tag differs from the new hash. The comment there even says that a new time formatter with the same list hash keeps the existing rows. So when only the formatter changes, the rows are never rebuilt and go on showing stale formatted times. The cause is that the guard looks at nothing but the list hash.

I'll widen the condition so it also rebuilds when the formatter's dirty bit (0x1L in dirtyFlags) is set. This keeps the hash shortcut for unrelated rebinds. It is probably worth confirming that 0x1L really maps to the formatter variable in this binding's flag layout. I'm not replacing the tag with a combined list-plus-formatter hash, because formatters may not implement a useful hashCode. The existing null handling, where the container stays empty but the tag is still updated, stays as it is. A test should bind a list, then swap only the formatter, and assert that the rows reflect the new formatting. A second test should check that rebinding an identical list with the same formatter does not rebuild the rows.